Many screens in the parking-fee app build request URLs with the server's host and port typed directly into each string. To change servers, every one of those strings has to be edited, and they have already drifted apart: one screen points at a different host. The goal is that every screen takes the server address from one place, so the server can be switched with a single change.

In BackPayActivity, both requestSearch, which queries the arrears list by parkuserid, and OutTimeSearch, which queries unapplied arrears by URL-encoded car code, build their URL from a literal host and port followed by "/Index.aspx?versontype=1&t=transaction&method=...". The same literal appears in many other activities: bill details, recharge, complaint, verification, invoice history, password reset, WeChat pay and the ParkingFragment config request. ComplainDetailActivity already uses a different host from the rest, which shows how copied literals drift. The project has an HttpUrl class in the http package, so I will use HttpUrl.Server_Url as the base and join it to the unchanged path and query. Each affected file needs the import. I am not adding a new helper, because the shared HttpUrl class is the obvious home for the base address.

One edge case is the join itself. Server_Url probably has no trailing slash, since I add "/Index.aspx" after it, but I still need to check that so URLs don't end up with "//". The query strings and the URLEncoder handling in OutTimeSearch stay exactly as they are. For tests, I want to pin down that each built URL equals Server_Url followed by the same path and query the literal produced before. The ComplainDetailActivity request will now go to the common server, and that is intended.